Several methods in MapCell have null checks that cast an Object slot to Entity before comparing it with null, for example `(Entity) e.refs[24] != null`. One boolean is also built with a redundant `? true : false`. The casts do nothing for the comparison. They add clutter, make readers wonder whether a type check is intended, and draw IDE and linter warnings about redundant casts. I want these checks written as plain null comparisons and the boolean written directly. Behaviour must stay exactly the same.

The null checks guard the release and dispose paths. Those are the teardown around `refs[24]` and `refs[20]` near the top of the class, `releaseHandle`, and `disposeBuffers`. Each one tests a slot of the `refs` array with an expression like `(Entity)entity.refs[7] != null` and then works on that slot inside the branch. Because `refs` is indexed and its elements are cast wherever they are used, its element type is probably Object or something close to it. Casting a reference type only to compare it with null tells the compiler nothing new. A null reference passes any reference cast, and the comparison is on identity, so `x != null` and `(Entity)x != null` agree for every value the cast accepts.

I need to check one point before I call the casts inert. If a slot holds a non-null object that is not an Entity, the current code throws ClassCastException at the condition. Without the cast, it would instead get past the condition and throw at the next use inside the branch. In every branch I touch but one, the body casts the same slot to Entity right away, either as an argument or as an assignment. So the failure point moves by at most a statement or two, and what gets thrown is the same. In `releaseHandle`, the `refs[15]` and `refs[16]` checks are each joined by `&&` to `ActionHandler.isReady` on the same slot, which applies the cast at once. The `refs[24]` branch passes `(Entity) e.refs[24]` to `copyIntsAndShorts` right after fetching `attachedEntity`. `disposeBuffers` is the one exception. There the check on `refs[2]` guards a body that casts `refs[1]`, not `refs[2]`, before `refs[2]` is nulled. If `refs[2]` held a non-Entity, the current code would throw at the condition, and afterwards it would not throw on `refs[2]` at all. I'll note that gap, but I'm treating it as the same for any valid state, because these slots are only meant to hold entities.

The ternary in the frame decode path, `(... & 0x2000) != 0 ? true : false`, already yields a boolean. Dropping the ternary keeps the value of `paletteIsRgb` and the `!paletteIsRgb` branch exactly as they are. I'm leaving the `(frame.flags & 0x0000ffff) & 0x2000` masking alone. It is redundant too, but it reads as intentional and this cleanup is about casts.

I considered going further. I could pull each slot into a typed local first, as `releaseHandle` already does for `node` and `owner`, and then test the local. That would remove the repeated casts in the bodies as well. But it would reshape many methods and risk moving reads around the `refs[...] = null` writes. Giving `refs` a stronger type would spread into other files. The narrow edit keeps every statement in place and only strips what has no effect, so it is easy to review as behaviour-neutral.

Nothing else needs to change. No signatures, fields, or call sites move. I'll still search the class for any other `(Entity)…refs[n] != null` occurrences outside these hunks so the style ends up consistent. I'm leaving alone the casts that are actually used, like the arguments passed to `SceneState.release` or `CollisionBody.detach`, because the compiler needs them.

For testing, existing behaviour should hold. Running `releaseHandle` and `disposeBuffers` on an entity whose guarded slots are all null should skip every guarded call. Running them with populated slots should call the same collaborators and clear `refs[12]`, `refs[11]`, `refs[9]`, `refs[8]`, `refs[6]`, `refs[2]`, and `refs[1]` as before. A frame whose flags have bit 0x2000 set should still take the RGB palette path, and one without it should still go through `decodeRaw`.